When someone tries to create a playlist whose title already exists, the warning toast looks up its message by a raw numeric resource id. That id can silently point at the wrong string or crash if resources are regenerated. The message should be referenced by its named string resource.

In t_2, the observer that answers the playlist-title lookup either inserts the new PlaylistEntry through the dao and reloads the list, or, when the fragment still has an activity, shows a short toast. The toast text comes from fragment.getString(2131951854). A hard-coded integer like that is tied to one particular build of the generated resource table. If the resources are reordered or a string is added, the number can resolve to a different message or to nothing, and no compiler catches it. I plan to import com.ralledor.hd.video.R and call getString(R.string.name_already_exists). The compiler then checks the reference, and the code says what it shows.

This assumes a string named name_already_exists exists in the resources and holds the "already exists" text. I still need to confirm that in the values files. Other classes probably use raw ids in the same way and should get the same treatment. The branch structure and the getActivity null guard stay as they are. A test should trigger the duplicate-title path and assert that the toast shows the expected localized text.